Tapping a picture in a chat should open the image viewer on that picture, with the counter showing its position, such as "2/3" for the second of three. Today the chat viewer looks up its page fragment by a hard-coded class name that the compiler never checks. Opening it should work reliably.

Right now `createFragment` asks the fragment manager's `FragmentFactory` to instantiate `FRAGMENT_CLASS`, a string holding the full name of `ImageSwitchFragment`. The comment says this was done because the bing screens and this fragment need each other. A name in a string is invisible to the compiler and to refactoring tools, and probably to code shrinking too. If the class moves or gets renamed, the viewer fails only at runtime, when a user taps a picture. I could keep the factory and pass `ImageSwitchFragment.class.getName()`, but that needs the import anyway. The default factory just calls the no-argument constructor, so I will import the fragment and write `new ImageSwitchFragment()` directly. I still need to check that the import does not bring back a build problem from the dependency cycle the comment mentions.

The rest of `createFragment` stays the same. It copies the intent extras into a new `Bundle` and fills "image_data" from `imageMessageList` when that key is missing. I will drop the constant. A Robolectric test should fill the list with three image messages, start the activity with "image_count" 1 and a user session, idle the main looper, and expect `R.id.counter` to read "2/3".